The map scrolling and map-chip coordinate code writes the fixed-point scale as a bare 1024 in dozens of places: scroll speeds, the 16-pixel row and column step, chip-centre calculations, enemy spawn positions and the light fade. The rest of the game already has a shared constant for this scale. Because the map code does not use it, the map can silently fall out of step with player and enemy coordinates if the scale ever changes. The map code should take its unit from that shared constant, and the game should behave exactly as it does now.

Right now MapManager does all its arithmetic in fixed-point units where one pixel is 1024. It spells that out as a literal 1024, or 1024f, every time. The reset sets tinter to 1024. The scroll direction logic compares px and py against 128f * 1024f and 176f * 1024f and sets mapv from 1024f / 8f, / 4f, / 2f or / 1f times ftinter. Rows advance when mapp.y reaches 16 * 1024. getmapchipCx, getmapchipCy, getMCxcenter and getMCycenter divide and multiply by 16 * 1024, and the chip-centre helpers also use 8 * 1024 and -48 * 1024. The message counters use 80 * 1024 and 500 * 1024. Enemy spawns are placed at (i - 1) * 16 * 1024 + 8 * 1024 and -(8 + 10 * 16) * 1024.

The trouble is that these values are really "one pixel in world units", not independent magic numbers. The player position fed in as px and py, and the x and y handed to gm.makeGEnemy, live in the same coordinate system as the rest of the game. The project already exposes that unit as CD.MPOINT. If the map keeps its own copy, a change to the scale elsewhere would leave scrolling, chip lookup and spawn placement quietly wrong, with no compile error to flag it.

I could add a private constant inside MapManager, but that only moves the duplication into the class. Referencing CD.MPOINT directly ties the map to the same definition the enemies and player use, and no other file has to change. I'll substitute it wherever 1024 stands for the pixel scale. The other factors stay as they are: the pixel counts 16, 8, -48, 128, 176, 80, 500, the 8 + 10 * 16 spawn offset, and the speed divisors.

The numeric types need care. Where the old code used 1024f, as in 1024f / 8f * ftinter and 128f * 1024f, the new expression becomes CD.MPOINT / 8f or 128f * CD.MPOINT. A float literal remains in each of those, so the arithmetic stays in float and the (int) casts still truncate the same way. The integer expressions, such as the row threshold and the chip index divisions, stay integer. That keeps the existing truncation toward zero that the getmapchipCx comment relies on. The light step v_light = cp2 * CD.MPOINT / (16 * CD.MPOINT / mapv.y) still divides by zero when mapv.y is zero, which is already guarded, and also when mapv.y exceeds 16 * CD.MPOINT in magnitude, which is not. This is a behaviour-preserving change only as long as CD.MPOINT equals 1024, and I should confirm that value before relying on it. tinter is assigned straight from the constant, so it also needs to be an int-compatible value. The wrap arithmetic for mapindex over 352 rows and 256 columns is a map-size matter, not a scale matter, so it stays untouched.

Some things I'm deliberately leaving alone. The comments keep their worked examples in terms of 1024, for instance "every 64 frames at 256 units", because those explain concrete numbers and remain accurate at the current scale. The initial light and t_light values of 102400 are also a multiple of the scale, since t_light is otherwise set to cp1 times the unit. I'm not converting them here, but they deserve a follow-up look.

A test should pin down that nothing moves. With mapp at zero, getmapchipCx(8 * scale) should return 1 and getmapchipCy(-48 * scale) should return 8. getMCxcenter and getMCycenter should return the same centres as before for a few chip positions. At a vertical speed of 256, a new row should be requested every 64 frames. Spawn coordinates passed to makeGEnemy should match the old values, and so should the mapv components for each scroll mode at ftinter 1.